The web page view should keep letting a loaded page close itself through its "closeWindow" bridge call. The current handler registration on the web view no longer matches the bridge library's handler API. The wiring needs updating so the view compiles again and the close behaviour is unchanged.

In CommonWebPageView the web view is set up with initSettings, and then a "closeWindow" handler is registered through registerHandler with a bare two-argument lambda that invokes closeCallback. The bridge library's entry point appears to have moved to registerJsHandler, which takes the handler as a BridgeHandlerRegistry from app.webbridge and not as a plain lambda. So the old call probably no longer resolves. I plan to switch to registerJsHandler and wrap the same lambda in the BridgeHandlerRegistry SAM constructor, importing it. I'd rather not write an adapter or extension that keeps the old name, because that only hides the library change.

The behaviour stays the same. closeCallback is still read when the handler runs, so assigning it after construction still works, and the debounced click listener is not touched. Other callers of registerHandler across the project probably need the same migration and still need a look. A test should confirm that a "closeWindow" call from the page invokes the callback assigned after the view is built.